The developer preferences screen no longer builds against its view model. The members it relied on for the Firebase info stream, the snackbar message stream and the snackbar helper now go by different names, and the Firebase info object exposes its "rel" payload through a getter rather than a property. The screen should compile again and behave exactly as before: fetch the Firebase info, list its topic keys in a dialog, and show the same two error snackbars when the request or the parsing fails.

Today the fragment starts two coroutines side by side. The first collects `viewModel.firebaseInfoFlow`. On a null value it calls `viewModel.showSnackbar` with the request-error text and `false`. Otherwise it parses `firebaseInfo.rel` with `viewModel.gson` into a `JsonObject`, takes the keys of "topics", and shows them as dialog items. If the list ends up null it shows the parsing-error snackbar. The second coroutine collects `viewModel.snackbarFlow` and passes each text to `showSnackbarWithDefaultDuration`, anchored to `R.id.bottomNavigation`. The build fails because those view model members are now `responseInfo`, `showSnackbarMessage` and `snackbarList`, and `rel` is read through `getRel()`.

I could add deprecated aliases with the old names to the view model, but that would leave two names for the same thing. The project is clearly moving call sites over rather than keeping shims: the bottom sheet fragment switches to `applyLightWindowBackground` and constructs `ListAdapter()` directly. So I update the references here and change nothing else. The separate launches, the null check, the `?.let` with try/catch, and both message texts all stay as they are.

I still need to confirm two things. First, `snackbarList` must still support `collect` despite its name, probably as a flow. Second, `getRel()` must still return a nullable string, so that a missing rel falls through to the second snackbar. A test should cover four cases: a null info shows the request-error snackbar; `{"topics":{"a":{},"b":{}}}` shows a dialog with "a" and "b"; invalid JSON or a missing "topics" key shows the parsing-error snackbar; and any text sent to the snackbar stream appears on screen.